Starting a request with an access token is spelled several ways across the app: some screens call `a`, others `execute`, `enqueue` or `enqueueWithToken`, and this screen also uses a one-argument `a` with no token. The topic lookup in `FamilyAPI` is also just called `b`. Readers can't tell whether these do the same thing or which ones send the token. I want one clear, consistent way to start a token-carrying request, a clearly named tokenless form, and a readable name for the topic-info call.

In this activity the topic branch calls `FamilyAPI.b(data.getTopicId()).a(callback)` with no token. The mark-read, delete, second `UserSystemAPI.j` action and list-loading paths call `UserSystemAPI.h`, `i`, `j` and `f` and then `.a(UserUtils.c(), callback)`. So `a` is overloaded: one form takes only a callback and another takes the token first. Other screens reach the same kind of dispatch through `execute`, `enqueue` and `enqueueWithToken`, always passing `UserUtils.getAccessToken()` or `UserUtils.c()` first. Whether those names really differ in behaviour, for example synchronous versus queued, is something I still need to check in the request class before I treat them as one.

Keeping the old names as aliases would leave the confusion in place, so I am renaming every call site instead. Token-carrying calls get a single explicit name. The tokenless topic call becomes `execute`, and `FamilyAPI.b` becomes `topicInfo`. The main risk is the tokenless call: it must stay tokenless, because quietly adding a token would change what the request sends. Argument order, callbacks and the surrounding logic stay as they are. That includes capturing `datum` by position before the reply, the `StringUtils.b(userId)` guards and the page computed through `ResultUtils.a`. The one-letter `UserSystemAPI` names in this activity stay as they are for now. Their meaning is still unclear, and renaming them belongs in a separate, careful pass.

The request class has to expose the new method names. Every caller in the project must move over in the same change, or the build breaks. That includes the notice, family, KTV, cash-record and friend screens and anything else not yet looked at. A test should check that the token-carrying method attaches the given token and that the tokenless `execute` attaches none. It should also check that success and failure still reach the same callbacks as before.